When the school introduction request fails at the network level, the screen gets no notice. The user sees no error message, and the loading indicator probably keeps spinning. The failure should be reported to the user, and the wait state should end.

In SchoolIntroduceModel, the onError for the school introduction request only prints the stack trace twice and then logs Unit.toString(). That log carries nothing about the exception. The view never hears about the failure, so whatever wait indicator the caller started is probably never hidden. The other request's onError, further down the file, already turns the exception into a message with AllUtils.getHttpError(e) and passes it to the view. I follow that pattern so the message text stays consistent. Here I use view.showNetError rather than showToast, because a failed page load probably fits the view's network-error display better than a transient toast. Either way, the view needs a look to confirm that method exists and behaves that way.

I also call view.hideWait() and log e.toString() instead of Unit. The comments on both handlers need rewording, since the old contrast no longer holds. A test should simulate a transport error and check that showNetError gets the getHttpError text and that hideWait is called.